Event batching in the events client doesn't work as intended. Outside of backoff, every queued event triggers a send attempt. A full queue also forces a send even while a failure backoff is running, so a failing endpoint gets hammered. When the app goes to the background, events are not written to disk right away, and a flush is tried even when the device is offline. Events should batch until the queue fills or enough time passes, backoff should be honoured, and pausing should always persist the queue. The client also has to build against the renamed shared API-client and connectivity APIs.

Today `queueEvent` inserts the event under `queueMutex`, schedules a debounced persist, and then takes the lock again to read the queue size. After that a `when` picks one of three sends. The first fires at `EVENT_QUEUE_SIZE_THRESHOLD`. The second fires when `DISPATCH_TIME_THRESHOLD_MS` has passed and the queue is non-empty. The third fires when `timePassed >= getFailTimeOffset()`. The existing comment already admits the problem with that third branch. With `failCount` at 0 the offset is 0, so it fires on every call, and the only batching left is whatever `tryLock` in `sendEvents` happens to drop. The size branch ignores `failCount`, so a burst of events during backoff sends anyway.

I want a two-rule policy. An early send on a full queue is allowed only when `failCount == 0`. Otherwise a send happens once `timePassed` is strictly greater than `getFailTimeOffset() + DISPATCH_TIME_THRESHOLD_MS`. Folding the backoff into the time deadline means one comparison covers both the normal batching window and the backoff. When there is no failure the offset is zero and the deadline is just the dispatch threshold. In every other case I log at debug level how many seconds remain, plus the queue size and `failCount`, so deferrals can be seen in logs. I could have kept the old branches and only guarded the third, but stacking conditions is what caused the bug. A single deadline is easier to reason about.

`queueEvent` will now always return `Result.success(true)`. The event is queued either way, and a send failure is not the caller's concern. Callers that looked at the result to detect send failures probably need a check. I'll also read the size inside the same lock as the insert, so no other coroutine can slip in between. Because the queue is keyed by `eventId`, a duplicate id replaces the earlier entry and does not grow the count. I'll note that next to the insert.

For pause, the current listener only calls `flushEvents()`. If the device is offline, `sendEvents` returns early and nothing new reaches disk beyond the debounced persist, which may not run before the process dies. So on pause I'll cancel `pendingPersistJob`, null it, and call `persistQueue()` at once. The cancel comes first so a stale debounced write can't land after the fresh one. Then I flush only if online. A null `connectivityMonitor` counts as online, the same as in `sendEvents`, and when offline I log that events were persisted.

Several other pieces move with this. The shared `TimeoutConfig` parameters are now `requestMs`, `connectMs` and `socketMs`. `handleApiException` in `BaseApiClient` is generic, so here it needs an explicit `<Boolean>`. The connectivity monitor seems to expose `isOnline()` as a function now instead of a property, which I should confirm in its class. The dependency container constructs this client with the constructor's own parameter names. I'll also make the class `internal`, since it is only wired up internally.

Tests should pin down several things. A single event queued right after a dispatch should not send. Reaching the size threshold with `failCount == 0` should send, and reaching it during backoff should not. A send should happen only once elapsed time strictly exceeds offset plus threshold, and the boundary value itself should not trigger one. `queueEvent` should return success in every branch. On pause while offline the queue should be persisted with no send, and a pending debounced persist should be cancelled. On pause while online, or with no monitor, the queue should be persisted and then flushed.